The click handlers for the Josh screen's three controls (download button, paste button, open-app area) have numbered names like JoshInitViewsClick0, 1, 2. These say nothing about what each handler does, so readers must open every class to tell them apart. The handlers should be named by purpose, consistently across all the site screens.

Right now JoshActivity.initViews wires loginButton to JoshInitViewsClick0, pasteButton to JoshInitViewsClick1 and openAppLayout to JoshInitViewsClick2. The numeric suffixes only give an order, not a meaning. The same problem shows up in the other site activities, and there the numbering is not even consistent: SnackVideo runs 2 to 4, and MXTakaTak mixes InitViewsClick with a plain Click2. So the number does not reliably say which button a handler belongs to. I will rename by role. loginButton starts the download and gets JoshDownloadClick, pasteButton gets JoshPasteClick, and openAppLayout gets JoshOpenAppClick. That same pattern goes across Moj, Twitter, SnackVideo, Roposo, MXTakaTak, Chingari and ShareChat.

This is a pure rename, so the handler classes themselves in app.ui.handlers have to be renamed to match. Any other references to the old names need a search too. Behaviour must not change: each control keeps its current handler logic, and hideInfo plus the icon and name setup stay as they are. There is nothing to test beyond a clean build. A quick manual tap of each control on the screen would confirm the wiring.